The delivered-reservation bounce badge on the home screen does not render properly. Its container is forced into a square, so the badge cannot span the screen width and its icon-and-title row gets cut off. The layout also refers to arrangement and alignment values whose names are unclear and do not resolve. The badge should run full width, sit top-start, and show the icon with its title text.

Right now `drawBounceBadgeAt` wraps the badge in a `Box` sized with `Modifier.size((providerVerticalPadding + 34).dp)`. That makes the box a square whose side is the resting offset plus the badge height, so the badge inside can be no wider than that. `drawBounceBadge` does the same with `.size(34.dp)` on its `Column`. Its `verticalArrangement`, `horizontalAlignment` and the box's `contentAlignment` use the names `Arrangement.c`, `Alignment.m` and `Alignment.a`, which are unclear and do not name real values. The surface content points at `BulkPurchaseContent.surfaceContent` rather than the icon-and-text row composable. The comments already state the intent: the box height covers the resting offset plus the 34.dp badge. So only the height should be fixed, and I am switching both calls to `height(...)`. The width then comes from the caller's `Modifier.fillMaxWidth()`.

The title bar file gets the identical correction with its 45.dp. I am keeping the two parallel so they behave alike. I am using `Arrangement.Top`, `Alignment.Start` and `Alignment.TopStart`, which match a banner sliding down from the top edge. The content becomes `IconTextRowContent`, whose own ellipsis handling needs a finite width, and this change provides one. I leave the offset truncation to whole dp as it is. A test should pin down that the badge fills the available width, is 34.dp tall, and that the outer box height equals the resting offset plus 34.